The favourites fragments (local, deal and store) each define a private broadcast receiver whose class and field names are misspelled "Chang" instead of "Change". That typo makes the code harder to read and to search. I want the receiver class and its field spelled correctly in all three fragments, consistently, with no change in behaviour.

Each favourites fragment keeps a private inner `ChangReceiver` extending `BroadcastReceiver`, held in a field `mChangReceiver`. The instance is created during setup, registered in `onCreateView` for the "language_change" action, and unregistered in `onDestroyView`. `onReceive` checks for that action and reloads. None of this is broken. The only problem is the misspelled name, which turns up when someone greps for "ChangeReceiver" or reads the code.

The plan is a pure rename to `ChangeReceiver` and `mChangeReceiver`, applied in the same way to `FavLocalFragment`, `FavDealFragment` and `FavStoreFragment`. In each one I need to touch the field declaration, the construction, the register and unregister calls, and the class declaration. I'm not merging the three copies into one shared receiver even though they are near-duplicates: that would be a behavioural refactor and belongs in its own change. The "language_change" action string stays as it is. Because the classes are private, nothing outside each fragment should reference them, though a quick project-wide search for the old names is still worth doing. No new test is needed. What matters is that the code compiles and that a language-change broadcast still triggers a reload, with registration and unregistration still paired one-to-one.